Sharing an image or text to a contact from the contact chooser should send it and then open the chat with that person. The call that opens the chat no longer matches the chat screen's launcher, so this flow is broken.

In the share branch, ContactChooserActivity checks shareFilePath first, then shareContextTxt. It sends through ChatBean (chatImage or chatMessage) with sid and recId, opens ChatActivity through its intent builder with sid, recId and displayName, and calls finish(). The builder calls use setSid, setUid, setName and build. The chat launcher's builder now exposes sid, uid, name and start, so these calls no longer line up. With build, the chat screen probably never opens either.

I'll keep using ChatActivity.intent rather than building a raw Intent by hand. A hand-made intent would have to repeat the extra keys ChatActivity reads and could drift from them. Both branches need the same fix, and the order stays as it is: send, start the chat, then finish. Other callers of ChatActivity.intent probably need the same update, which still needs a look. A test should share a file path and then a text, and check that the next started activity is ChatActivity carrying the expected sid, uid and name.